The model classes lean on several small helper classes that do overlapping work: flag-and-boolean parcel writing in AdvertsOptions, closing out toString builders in AdvertsOrder and PaymentMethodEntity. I want these consolidated behind a single shared helper so the models stay consistent and easier to maintain.

Today AdvertsOptions writes its nullable gas and hybrid Booleans by writing 0 when the value is null, and otherwise calling ParcelUtils.writeFlaggedBoolean with a flag of 1 and the value. Meanwhile AdvertsOrder finishes its toString through StringBuilderUtils.finish, and PaymentMethodEntity does the same through DataClassUtils.appendAndClose. These are scattered one-off utilities for the same small jobs. Rather than keep each or fold everything into one of the old classes, I am routing all callers through one ToStringHelper in the advert controller model package. In this file it supplies writeFlagAndBoolean, which replaces writeFlaggedBoolean.

The null branch writing 0 stays as it is. The replacement must write exactly what the old method did, the int flag and then the boolean, because the CREATOR reads these fields back in that order. Other callers of ParcelUtils still need a look. A round-trip parcel test should cover gas and hybrid as null, true and false, and that the fields after them, such as sellers and states, still read back correctly.